Switching an ActionButton back to its action state after loading leaves the looping callbacks that showLoading registered on the loading drawable in place, and they keep piling up on each call. The action state should drop them, as the completed state already does.

Each call to showLoading registers another looping callback on the current loading drawable. The doc comment says showCompleted clears these callbacks, but showAction only hides loadingBar and calls stop() on its AnimatedVectorDrawableCompat. So the callbacks stay registered. Every loading-then-action cycle adds one more, and a later start can fire all of them. They probably also keep references to the view alive. The fix is to call clearAnimationCallbacks() and then stop() on the drawable in showAction, inside the same safe cast so a drawable that is not an AnimatedVectorDrawableCompat is still skipped. I'll also change the showLoading doc comment to say that both showCompleted and showAction clear the callbacks.

I'm not giving showLoading its own de-duplication. Clearing on every exit path keeps the register-on-entry model that showCompleted already follows, and it's a much smaller change. completedIcon is only stopped, with no callbacks cleared, and I'm leaving that as it is. A test should go through loading, then action, then loading again, and check that only one callback fires per loop.